Several chat tests each repeat the same steps to open the consult room from a master's page. They find the consult button, wait for it to show, tap it and wait for the chat activity. ApplyTeacherTest also fetches served media in its own way. The tests should share one way of doing each step, so they stay consistent and are easier to maintain.

In FreeRoomBannerTest and FreeRoomOrderTest, each test gets the topic_chat string from the master activity. It waits up to 15000 ms until ChatSteps.find locates that view and the view is shown. Then it taps the view, waits up to 20000 ms via AppRunner.launchNext for a ChatActivity, and asserts it is not null. I am moving this into a ChatSteps helper, roomFrom(master), that returns the room activity. It should keep the same timeouts and the "consult room" assertion, so the tests behave the same.

ApplyTeacherTest lives in another package. It opens the media URL with java.net.URL and reads the bytes, while ChatSteps.fetch already does this with OkHttp. I am making fetch public so that test can use it, and dropping its InputStream and URL imports. The check stays the same: the bytes served at media_url must equal the recording that was sent. If the imports of ChatActivity and assertNotNull are no longer used in the room tests, they probably need to go too.